The bot-creation sheets and screens style their text through a tangle of ad-hoc typography names. Some are properties, some are functions, and several alias the same look. The voice selection sheet should use the shared, consolidated text styles like the rest of the flow, so headers and buttons stay consistent and keep compiling.

Today the voice selection sheet styles its cancel label with ExtendedTheme.typography.actionLabel and its centred title with typography.title. Elsewhere the same roles are spelled button, buttonText(), cardTitle, sectionTitle or title(). The theme is moving to a small set of named styles: titleSmall for action and button labels, titleNormal for titles, regularNormal for body text. So this sheet should move too: cancel becomes titleSmall and the title becomes titleNormal. Some other sheets, such as the emotion header and the avatar header, get the same mapping so their headers look alike.

In the same file, the floating action button and the body still go through VoiceSelectionFloatingActionButton and a loose composeContent helper. I want them to follow the class-based pattern the other sheets use. That means SheetButtonContent(...).composeButton() and VoiceSelectionContent(selectedVoiceState, voice).composeContent(paddingValues), with the same arguments passed through. The done label becomes a plain composable lambda value. A check worth pinning down is that cancel still dismisses the sheet and the FAB still receives selectedVoiceState, scope, viewModel, sheetState and onDismiss. The old style names probably need a full project search so no stale reference remains.